The price getters on Goods should reach the money formatter the same way the other model beans now reach AppUtils: through its companion object. Prices must still show raw when the session is logged in and formatted when it is not.

Right now getMarketPriceYuan and getPriceYuan return MarketPrice or Price unchanged when EasyApplication.getSession().isLogin() is true. Otherwise they call AppUtils.formatMoney with the value, or an empty string when it is null, plus "" and true. Across the beans, AppUtils calls are moving to explicit AppUtils.Companion references. GoodsLogistics, for example, now calls AppUtils.Companion.formatMoneyScale where it used to call formatPrice. So the formatter probably lives as a companion member, and I want this file to use the same style.

formatMoney keeps its name and arguments here, so I only change how the call is qualified. I do not rename it or touch the login branch or the null fallback. I am not adding a wrapper or a @JvmStatic shortcut, because the neighbouring beans already use the explicit form. A test should check that, when logged in, both getters return the raw field, including null. When logged out, they should return the same formatted string as before, including for a null price that is passed to formatMoney as an empty string.